The game-layer tests start the game over whatever save the earlier test classes left behind, so they do not start from a fresh player. Items a daily reward handed out in an earlier run can change what the game shows, and the test's results then depend on the order the classes run in. The same helpers are also copied across the test classes: walking a dialog's actors, reading coin and diamond balances, and the pit-death check. I want the game-layer suite to start as a brand-new player every time, and to share these helpers with the other test classes.

Right now `boot()` calls `GameDriver.start()` and waits for `HomeScreen`. `start()` clears the `SaveManager` singleton so the save is read again, then sets the desktop ad service and starts the game. It does not remove the save file, so a save written by another test class is loaded again. That class may have claimed a daily reward or bought things. With those items in the save, the dialogs and the continue flow can differ from what a new player sees. `button(parent, n)` picks the n-th tappable actor by index, so any extra item or control probably shifts which actor the test taps. The fix I want is to delete the save before starting, so the class always boots as a new player. I will note in a comment why the delete is there.

`button()` walks the dialog tree through its own recursive `collect` and keeps every actor that has a `TapHighlightListener`. The menu tests and the old-ad tests need the same depth-first walk, in drawing order, with other filters. So I am putting one walk-with-predicate on `GameDriver` and writing `button()` as a call to it, with the listener check as the predicate. The walk adds the parent before its children, so the drawing order, and with it the meaning of index n, stays the same.

`ShopScreenTest` has its own `coins()` and `diamonds()`, and this file reads `SaveManager.getFirstSection().getIntValue()` and `getSecondSection()` inline. I am moving those two readers into `MenuDriver` and using them in the continue-panel assertions and the win-dialog coin assertion. This does not change the values being checked: 4 diamonds left after the shop detour, 0 after paying 5, and coins plus 100 after the goal. The setters stay as direct `SaveManager` calls, since they set up the case rather than check it. `LevelMapScreenTest` also reads the balances, and it needs the shared readers as well.

The pit check exists twice. The walls test asserts a death falling through `pit() + 3` and ending below y 0, and then replays level 2. Separately, `dieInThePit` moves the player there, runs 0.6 seconds and asserts `isDying()`. The helper's check is weaker, because it never confirms that the player actually fell. I am making `dieInThePit` assert the full condition through `diesFrom(pit() + 3, y, 0.6f)` plus the below-zero check, and dropping the copy from the walls test along with its extra `play(2, 1)`. The pit behaviour is still pinned down by every test that dies in the pit. One thing to check: `diesFrom` has to work when `dieInThePit` is called with role 0, where no `play` comes first and the level is already loaded.

The save delete raises one question for me: does anything in this class rely on progress from earlier classes? The win test reads the coin balance first and compares against it, so it does not care about the starting amount. Deleting the file has to happen before `start()` resets the singleton, and it must not throw if the file is already gone. I need to confirm that `GameDriver` exposes the save file it uses.

To verify, I will run the game-layer class on its own and again after the shop and menu classes. Both runs should pass the same assertions: the continue panel taps its first button for 5 diamonds, it falls through to the shop when only 4 are held, and a pit death ends below zero before the continue panel shows.